The supplier goods callback in the fragment package still implements the old request callback interface and calls waterfall-view and adapter methods that the other callbacks have moved away from. It should implement ResultCallback like the supplier, order, restock and second goods-list callbacks, so all list-paging code builds and behaves the same way.

Right now SupplierGoodsCallback implements RequestCallback. On failure it calls fragment.waterfallView.stopLoading(true) and leaves the shown goods alone. On success it clears the adapter with clearData() when thisPageNumber is 1, appends response.list with addData(), and ends with the no-argument stopLoading(). The sibling callbacks are moving to ResultCallback and to per-class view and adapter method names: setLoadComplete/onLoadComplete on list views, and clear/clearGoods/addGoods/addSuppliers/addOrders on adapters. So this class would no longer compile or fit the shared interface if left alone.

I'll switch the interface and import to ResultCallback. On the waterfall view I'll use finishLoading, passing true on failure and false on success, which mirrors the old one-argument and no-argument stopLoading calls. On the adapter I'll use clear() and addGoods(). The method bodies keep their shape: page 1 still resets, and failure still doesn't touch the adapter. What finishLoading's flag means exactly should be checked on the waterfall view, and I should confirm that false matches the old default. A test should check three things: page 1 clears before adding, later pages append, and failure ends loading without altering the displayed goods.